When a player crafts a copy and the cursor already holds items, the crafting code replaces whatever is on the cursor with the copy, and the held items are lost. If the cursor isn't empty, the click should do nothing. No copy should be made and nothing the player holds should be touched.

Right now, in ZentanorListener, a shift-click puts the cloned item into the first free inventory slot when one exists. Every other click, including a shift-click with a full inventory, calls event.setCursor(is.clone()) without conditions. Anything already on the cursor gets overwritten, and the rest of the handler runs as if a normal craft happened. The player loses those items, and the ingredients are probably still used up. I'll only put the copy on the cursor when getCursor() is null or AIR, and otherwise return early before the giveEmpty logic and whatever consumption follows it. I'm not merging into a matching cursor stack. Bailing out is simpler, and it leaves the cursor and ingredients untouched.

A test should create a CraftItemEvent with the cursor already set to map and fire it. It should then assert that getCursor() is still that same map instance. The existing cases with an empty cursor and with a shift-click should pass unchanged.